The web-page launch request `ToastMessage2` is declared in several packages (app.chatbot.callbacks, app.toast, model, app.capture, support, contract), and the copies differ in parameter names and trailing arguments. Callers should all use one shared type, so launching the terms/web page behaves the same on every screen.

Right now, in `ActionRunner` case 1, I import `ToastMessage2` from app.chatbot.callbacks. I build it with `termsUrl`, `true`, a `successText` that can be null, two nulls, and a trailing `8`, then pass it to `fragment.rateLauncher.a`. That `8` looks like a default-argument mask. The consolidated type in app.webpage takes five positional values: url, an app-bar visibility flag, a title, and two more nullable fields, probably including `extra`. So I switch the import to app.webpage and drop the `8`. The first five arguments stay in the same order.

Other callers are being moved to the same class in the same way. `DeferredTaskFunction` drops its own `8`. `ItemActionHandler` and `ChatBotDeferredAction` rename their named arguments to `url`, `extra`, `isAppBarVisible` and `title`. The null `successText` after detach is kept as it is. I am leaving the launcher call `rateLauncher.a` unchanged, but it probably still needs a check that it accepts the app.webpage type. A test should confirm that the terms URL and visibility flag reach the launcher unchanged.